When many push messages arrive in a burst, the phone should not ring for every one. After a sound plays, the following messages should stay quiet for a while, but only when the ringer is on. When the device is already silenced or on vibrate, no quiet spell is wanted.

PushUtils already has suspendSound(appContext), which probably starts the quiet spell after a sound. Nothing tells the caller whether a quiet spell makes sense in the current ringer state. The spell only matters when the device can actually ring. If the ringer is in silent or vibrate mode, no sound plays, so starting one would only hide a later sound after the user turns the ringer back on. I am adding a small predicate that reads AudioManager.getRingerMode() and returns true only for RINGER_MODE_NORMAL. I put it in PushUtils beside suspendSound so callers can gate the suspend on it.

getSystemService can return null, so the check treats a null AudioManager as "no suspend" rather than throwing. The callers that post notifications, probably near where the sound or silent channel is picked, still need a look so they call the predicate before suspendSound. A test should pin down that normal mode gives true, silent and vibrate give false, and a missing audio service gives false.